The strategy screen's theme code still reads the dark/light theme and rise-colour setting through its own accessors and turns its hex colours into usable ints with a separate resolver helper, while other screens are moving to read these settings directly from the app preferences. I want one source for theme and rise colour across the app. Every badge and P&L colour must still come out fully opaque and unchanged.

Right now `buildThemePalette` sets `isDark` from `AppSp.theme` and `isRaiseRed` from `AppSp.raiseColorMode`, using property syntax. `strategyPnlColor` picks a bare RGB value such as 0x18C08B or 0xFF5252 and hands it to `ColorResolver.resolveColor`. `createStatusColors` does the same for the background, text and border of each `BadgeStyle`. Other adapters and headers are dropping `ThemeManager` and the `ColorSettings` classes for `AppSp.getTheme()` and `AppSp.getRaiseColorMode()`, so this file should call those same getters explicitly. If `AppSp` exposes them as static Java methods, Kotlin's property shorthand probably would not resolve at all.

For colours I'll use `ColorUtils.withOpaqueAlpha` from `lannora` instead of keeping `ColorResolver` alive. The bases have no alpha byte, so whatever replaces the resolver must force full alpha, or the badges and P&L text would render transparent. I'm assuming the new helper only sets the alpha and leaves the RGB alone. That needs checking, along with whether anything else still calls `ColorResolver`. The thresholds in `strategyPnlColor` stay as they are, so only the conversion changes.

A test should check three things. Both P&L branches return ints with alpha 0xFF and the expected RGB. Each badge picks the dark or light variant according to `isDark`. `buildThemePalette` tracks the stored theme and rise-colour mode.